The home never shows the remote "universal dialog". Operations can publish a list of promotional or survey dialogs in the "universal_dialog_info" remote setting. Each entry says whether it is on, who sees it (VIP or free users, or specific user ids), a start date and how many days it runs, and daily and lifetime show limits. Nothing on the home reads that setting, so these campaigns, including the questionnaire prompt, never reach anyone. The home should show the first eligible dialog when it opens, within those rules. Its button should open the linked page, such as the questionnaire.

Right now MainActivity's start sequence syncs entitlements, calls checkAppUpgrade and then handleIntent, and then sets isPageReady. The universal dialog library is already in the project: UniversalConfigHolder.config holds the raw remote JSON and the app's hooks, UniversalBean describes one dialog, and UniversalDialog renders it. But nothing on the home ever reads the config or shows a dialog. I'll add a showUniversalDialog step right after checkAppUpgrade, so it runs once per start of the home, before the intent is handled.

Eligibility belongs here, because the bean only carries the rules. I parse remoteConfigInfo as a list of UniversalBean with GsonUtils. If the config is missing or the JSON does not parse, I return quietly, since a bad remote value must not break the home. Then I take the first bean that passes every rule. isOpen must be true. showUsers "vip" means VIP only and "free" means non-VIP only; any other value means everyone. If showUserIds is set, it is a comma list that must contain config.userUniqueId. beginTime is a yyyy-MM-dd date; the dialog shows from that day on, and for continueDay days after it when continueDay is set. A beginTime that fails to parse rules the bean out, rather than showing it forever. The limits come from the "sp_universal_dialog" preferences. The daily count is the "date|count" record under "dialog_show_record", and it counts only when its date is DateUtil.currentDate(). The lifetime count is stored under the bean's dialogName. I only read these counts and expect UniversalDialog to write them when it shows, which still needs a look to confirm.

Images are the awkward case. If the bean has an imageUrl that is not yet on disk, I start config.downloadDialogBgImage to its savePath and return without showing anything. The next time the home starts, the dialog appears with its image. The alternative is to wait for the download and then pop the dialog. I don't want that, because it could appear late, over whatever screen the user has moved to. initSavePath has to run first, so that isDownloaded and savePath mean something.

The dialog is built with config.dialogStyleResId, so its context is a ContextThemeWrapper around the activity. openLink currently passes that wrapper to handleDialogActionJump. Opening the questionnaire from there probably needs the real activity. So openLink should unwrap the wrapper to its baseContext and fall back to the context itself, then dismiss as before.

A Robolectric test should drive the whole route. It serves the image and a questionnaire JSON from a local server and points QuestionnaireLoader.baseUrl at it. It then sets "universal_dialog_info" to a bean that begins today, runs for one day, and is shown once per day. The test should check these things:
- The first home start downloads the image and shows nothing.
- A later start shows a UniversalDialog.
- Tapping the button opens the questionnaire.
- A further start that day shows no dialog.

It also has to reset the tap throttle, the remote value and the crash handler between runs.